On another member's profile, the joined-groups list marks each group the signed-in user also belongs to with a "Chat" button and the others with "Join". If I leave one of those groups while the profile is open, the row keeps showing "Chat", and the list can pick up stale or repeated entries. The list should follow the database live: after I leave, the same single row should switch to "Join". Otherwise the screen tells me I'm still in a group I just left. The fragment should also stop reacting to database changes once it is gone.

UserGroupListFragment attaches two value listeners. One is on user_groups for the profile's userId. The other is on user_groups for the signed-in user, from PritedexApplication.getUserId_2(). When the signed-in user's node changes, the second listener's onDataChange walks the snapshot and adds each ChatGroup to selfJoinedGroupsList, then builds userJoinedChatGroups. Neither list is cleared first. So after I leave a group, the new snapshot no longer has it, but the entry from the earlier callback is still in selfJoinedGroupsList. The row still counts as joined and keeps its "Chat" label, and userJoinedChatGroups probably grows with each callback. The comment there describes the other branch as depending on whatever selfJoinedGroupsList already holds, and that leftover state is the bug.

The fix is to clear both selfJoinedGroupsList and userJoinedChatGroups at the top of that onDataChange, so each snapshot rebuilds the lists from scratch, like the comment in the first listener already says. Once the list is cleared, the branch that skips recording the signed-in user's groups leaves it empty, so no group is marked joined there, and the comment should say that.

Neither listener is ever detached. addValueEventListener returns the listener, so I'll keep each one with its reference. Before attaching a new one, I'll remove the previous one, in case getDataAndDisplayLists or the self-groups setup runs again. In onDestroy, next to the EventBus unregister, I'll remove both. Otherwise a destroyed fragment keeps getting callbacks and touching views it no longer owns. I'm keeping the value-listener approach and not switching to child events, because the rebuild-on-every-snapshot model already exists and only needs the stale state removed.

The test should reproduce the real flow in ProfileTest. It seeds the same group under user 900 and under the signed-in user's node, keeping the reference to the signed-in user's entry. It opens UserprofileActivity with a Parcels-wrapped post by user 900 and waits for exactly one row showing "Chat". Then it removes the signed-in user's entry and waits until there is still exactly one row and its join_button reads "Join". That pins down both the stale-membership fix and the no-duplicates condition.